The message-pager activities use cryptic local and field names: the page count is a single-letter `s`, the starting page read from the "post" extra is `page_scal` in one activity and `index2` in another, and the share-text strings have names like `texSt1`, `dis2` and `package_name`. A reader has to trace each use to learn what it holds. Rename these in SONAct_1 and the sibling activities so the names say what the values are, and keep the comments that mention them in step. Behaviour must not change: paging, wrap-around, random pick and sharing should all work exactly as now.

In SONAct_1 the field `s` holds `socialSite.length` and does three jobs. It scales `Math.random()` into `rand`. It is the wrap bound in both button handlers: back from page 0 jumps to `s - 1`, and next from `s - 1` goes to 0. It is also what `getCount()` returns in `SectionsPagerAdapter`. The start page is read into `page_scal` from the "post" extra, then handed to `setCurrentItem` after the adapter is set. None of this is wrong. The trouble is only that `s` and `page_scal` tell the reader nothing, and the comments have to explain each time that `s` is the page count.

I'm renaming `s` to `count`, which is what `getCount()` already calls it. I'm renaming `page_scal` to `post` so the local matches the extra key it comes from. Names like `pageCount` or `startPage` would also work. I'm keeping the choice short and consistent across the sibling activities, though, so that AmMOMAct_1, DADAct_1 and SONAct_1 all use `count`, and AmSONAct_1 uses `post` too, which makes them easy to compare. In those siblings the share strings that build the app link all become `appLink`, and the menu share text becomes `shareBody`. In AmMOMAct_1 the back and next handlers stash the current item in boxed `Integer` temporaries `p` and `p01`. I'm folding those into the direct `getCurrentItem() ± 1` comparison that SONAct_1 already uses. That is the same arithmetic without the boxing.

The ordering constraint matters here. Field initializers run in declaration order, so `count` must still be declared after `socialSite` is assigned, and `rand` after `count`. A pure rename keeps that order, but I mustn't move the declarations. I also have to make sure no other code in these classes still refers to `s`. The compiler would catch a missed reference. It would not catch a comment that still says `s`, so I'm updating the Javadoc on the field, the adapter doc, the wrap comment in the next handler and the `getCount()` comment together. Other files in the project may use the same names and probably want the same treatment; that needs a look.

Because nothing should behave differently, a test should pin down the existing behaviour. `getCount()` equals the message array length. Back on page 0 lands on the last page, and next on the last page lands on 0. The "post" extra picks the opening page, with 0 when the key is absent. The shared text is the current message followed by the app link.